The settings screens have accumulated small code-quality lint warnings. These include redundant casts on findViewById results, temporary variables that are returned straight away, and unclear or misspelled local names such as accentsCodes. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In VoiceOverSettingsActivity, onCreate casts the result of findViewById(R.id.voice_over_switch) to Switch. findViewById is generic, so the assignment to the voiceOverSwitch field infers the type and the cast adds nothing. In getAccentName, the list built from ACCENT_CODES is named accentsCodes, which reads like a typo. The method also stores the ternary result in accentName only to return it on the next line.

I drop the cast, rename the list to accentCodes, and return the ternary directly. Behaviour is unchanged. A code missing from ACCENT_CODES still gives an index below zero, so the method returns null and the dialog checks nothing. A known code still maps by position to ACCENT_NAMES. The same kind of cleanup runs through the other settings screens and dialogs: redundant casts, clearer local names and inlined returns. No new test is needed. Existing behaviour around accent lookup and the switch binding should still pass, including the null result for an unknown code.